The view binding classes look up their child views through a homegrown helper, `viewutil.ViewFinder`. That helper has drifted between files: it is called as `findViewById`, `findChildView`, `find` or `findChildViewById`, depending on the binding. The card_stars binding and its siblings should all use the standard AndroidX view binding lookup instead. This gives one consistent, supported way to resolve children and lets the project drop a private utility that nobody needs to maintain.

Right now `CardStarsBinding.bind` resolves five children (`body_small_view`, `body_view`, `label_large_view`, `img_view_avatar`, `stars_avatar`) through `ViewFinder.findViewById`. Because there is no cast, that helper probably relies on a generic return type inferred from the assignment. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the first missing view. Other bindings call differently named `ViewFinder` methods for the same job, so the helper really has several entry points. I'm moving everything to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view binding library already provides. I prefer that over consolidating `ViewFinder` into one method, because the helper would still need keeping.

The AndroidX method is generic too, so in this file the plain assignments without casts should still compile. The other bindings keep their explicit casts. The null checks and the `id` bookkeeping stay exactly as they are, so the missing-view path and the order of lookups don't change. The project probably needs the viewbinding artifact on its dependencies, if it isn't there already. Every file importing `viewutil.ViewFinder` must switch before the helper can go, and I still need to check for remaining callers. A test should inflate card_stars, confirm all five fields are non-null, and check that a layout missing `stars_avatar` throws with that id's name.